The monthly leaderboard fragment is named `LeaderBoardFragment2`. The name says nothing about what the class does, and it is easy to mix up with the daily `LeaderBoardTabFragment` or the base `LeaderBoardFragment`. The class should get a name that says it is the monthly leaderboard, and every place that builds or casts it should use that name. The goal is clearer code with no change in behaviour.

At present, both the tournament results-details screen and the tournament leaderboard screen build their pager the same way. The daily page comes from `LeaderBoardTabFragment.newInstance(0)` and the monthly page from `LeaderBoardFragment2.newInstance(1)`. When the user is on page index 1, the scroll-to-user action casts `pages.get(currentPage)` to `LeaderBoardFragment2` and calls `scrollToCurrentUser()`, then collapses the app bar if that call returns true. The class itself already binds `FragmentMonthlyLeaderBoardBinding`, so "monthly" is clearly what it is. Only the numeric suffix hides that, so a plain rename to `MonthlyLeaderBoardFragment` is the right fix. I am not merging it into the base class or changing how the pages are built.

The rename covers the class declaration, the return type of `newInstance`, and the constructor call inside it. In both screens it also covers the import, the factory call and the cast. Nothing else changes: tab indices, listener wiring and argument keys stay the same. I still need to search for other references, such as other Java files, proguard rules or tests, and update them too. A test should check that page 1 is a `MonthlyLeaderBoardFragment` that gets tab argument 1, and that scroll-to-user on that page still collapses the app bar.